Showing or dismissing progress and loading dialogs can crash the app when the host activity or fragment is already finishing or destroyed. Dialog show and dismiss calls from BaseActivity, BaseFragment and the shared dialog helpers should not throw in that state.

BaseActivity builds a SafeDialog around a CommonDialog progress dialog, calls prepare(), then calls show() directly. dismissProgressDialog() calls dismiss() and nulls the field. BaseFragment's loading dialog, showPosiNaviDialog and PPDialogUtils follow the same pattern. A plain show() or dismiss() on a window whose activity is finishing or gone can throw, for example a BadTokenException or an exception for a view that is not attached to a window manager. The SafeDialog name suggests protection that these calls probably do not get. I am routing every call site through showSafely() and dismissSafely() on SafeDialog. The guard then lives in one place, not in try/catch blocks at each caller.

SafeDialog needs those two methods, and they should check the lifecycle state and catch window exceptions. Other callers of show() and dismiss() also need a look. BaseFragment's isVisibleToUser becomes an override, so TekiFragment, or an interface it implements, has to declare it. Tests should check that showing after finish() and dismissing after destroy do nothing and do not throw. They should also check that normal show and dismiss still behave the same.